The order-form callback in PrefilledFormListener, which prefills the phone and customer-id fields from the current transaction, no longer matches the form's callback contract. The form classes now live in a different package, and the callback methods are named after the events they report. The listener must compile against the current contract and behave as before.

PrefilledFormListener implements PageTypes.PageCallback and imports MessageHelper and PageTypes from the ui package. It overrides fillPhoneInput and fillCustomerIdInput, both of which set the field text from activity.transaction's phone and customer id. It overrides applyExtras, which forwards to setExtras, and openTransaction, which starts TransactionDetailsActivity with the id and, when present, the data. The form and helper classes have moved to the dialogs package. The PageCallback interface now declares onPhoneNumberField, onCustomerIdField, onSubmit, onSuccess and onError, and PageTypes posts the order through submit(). So this class no longer compiles, and its overrides no longer match the interface.

I only need to follow the new names. Each method body stays the same apart from calling targetPage.submit(extras) in place of setExtras. I could rename the interface back, but other callers, InputFormListener and the home screen's anonymous callback, already use the new names. onError has to be implemented here as well. It is outside the hunks I'm editing, so it still needs a look. A test should confirm that both fields get the transaction's values, that submit receives the map, and that onSuccess leaves "data" out when it is null.